Several view and fragment classes import Android and library types under short, meaningless aliases such as PointF2, z72, j8, s42, w3 and x42. This makes the code hard to read and search. They should use the real type names instead, with no change in behaviour.

In VodDetailsFlagGrid, android.graphics.PointF is imported as PointF2, and flagPosition and textPosition are built with that alias. VodDetailsFragment does the same. It also imports BlurTransformation as z72. SeekBarHint goes further: it aliases ContextCompat, Single, AppCompatSeekBar and AndroidSchedulers to opaque short names. None of these aliases avoids a name clash, so they only add friction. I want to drop each alias and refer to the plain class name at every use site. I could add readable aliases in their place, but plain imports are the idiomatic choice.

In VodDetailsFlagGrid, ContextCompat is still aliased as ContextColors. I am leaving it alone because that name is at least descriptive. The risk is an unqualified name clashing with another import in the same file. A plain PointF import in these files is probably fine, but the other files still need a look. Because nothing changes at runtime, a successful compile plus the existing tests is enough. There is no new behaviour to test.